The welcome screen no longer compiles after the deals view model's API changed. It still calls the old authentication setter on it. The screen must keep telling the deals view model when the user signs in or switches accounts, so that deals reflect the current authentication state.

WelcomeFragment tells dealsViewModel about authentication changes in two places. The first is when the stored isAuthenticatedUser preference differs from the fragment's cached flag, for example after switching users. The second is the signed-out-to-signed-in transition, which is the only direction handled there. Both still call setAuthenticated(...). The deals view model probably exposes authentication as a mutable property now, so those calls no longer resolve. The fix is to assign isAuthenticated directly, keeping the null-safe dealsViewModel?. access so nothing happens when the view model isn't there yet.

The value passed stays exactly the same in both branches, and so does the order of the follow-up calls (setAnimatedSharedPrefs, updateUIText, and so on). Before settling on this I should check whether the old setter did more than store the flag, such as triggering a refresh. If so, the property's setter has to do that work too. A test should pin down that dealsViewModel.isAuthenticated matches the preference after a user switch and after signing in.